The entity registration code is full of redundant casts. Examples include `(float) 6` on the look-at goal ranges, `(MobEffect)`, `(ParticleType)`, `(ItemLike)` and `(Block)`. They make the code noisy and imply type mismatches that don't exist. The casts should go without changing any behaviour.

In RageThen60sEntity's goal registration, the two LookAtPlayerGoal entries at priorities 7 and 8, for Player and ServerPlayer, pass their look distance as `(float) 6`. The parameter is a float, and the int literal 6 widens to float implicitly. The cast adds nothing, and it makes a reader wonder whether an overload is being chosen. I'm dropping it and passing plain `6`. The value, the priorities and the target classes stay the same.

This belongs with the same cleanup in the procedures, particle registration and creative tab code. There, casts to MobEffect, ParticleType, ItemLike and Block are removed, along with the imports that become unused. I'm not touching the RemoveBlockGoal entries or their last argument. The only risk is overload resolution. I'd confirm that LookAtPlayerGoal has no competing constructor that an int could bind to more closely. No new test is needed beyond checking that the code compiles and the entity still turns to look at nearby players.